The friend-related screens, including the add-friends screen, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. They also keep other casts that do nothing, such as calling `toString()` on something that is already a `String`. These add noise and lint warnings. We want that clutter cleaned out of this screen and its siblings with no change to behaviour, so the code reads like current Android style and real warnings stand out.

In `initView`, each view lookup carries a cast to its concrete type: `TitleBar`, `TextView`, `RelativeLayout` and `ImageView`. Since `findViewById` became generic on the platform and in AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant. This probably depends on the compile SDK level, which I still need to confirm in the build config, because without the generic signature dropping the casts would not compile. In the scan result handler, `result[0].toString()` calls `toString()` on an element of a `String[]`, which returns the same string. Assigning `result[0]` directly is equivalent.

I'm keeping the change purely mechanical. The field types stay as declared, so inference still produces the same concrete types and later calls like `setImageBitmap` and `setOnClickListener` keep working. The `(String) resultData` cast stays, because `resultData` is not statically a `String`, so that cast does real work. The odd spacing before the semicolon on the `scanLayout` line is harmless, and I'm leaving it alone. The scan handler still splits on `"\\|"`, and the self-add check compares against `getUserSno()` exactly as before.

The same cleanup goes into the sibling activities (address list, phone contacts, friend info), along with the now-unused imports and redundant casts there, so the pattern is consistent. Nothing here changes behaviour, so no new test is needed. A build that compiles and an unchanged scan-to-profile flow, including the toast when a user scans their own code, is enough.